Settings has no place for notification preferences. Users can't easily see whether the app may post notifications, or get to the system page to change that, and they can't turn the newsletter on or off. The settings screen should offer this as a notifications sheet.

The settings activity's fragment provider registers injectors for the main settings, edit profile, health and change password fragments, and nothing for notifications. A new settings `NotificationsFragment` subclasses the core `NotificationsBottomViewFragment` and only supplies a bottom-sheet theme. The base class calls `AndroidSupportInjection.inject(this)` in `onAttach` and needs `CoreViewModelFactory` and `CoreAnalyticsManager` injected. Without a `@ContributesAndroidInjector` entry, the settings activity's injector map has no factory for it, and injection probably fails at runtime when the sheet is attached.

So I'm adding a `@FragmentScope` `@ContributesAndroidInjector` method for `NotificationsFragment` and following the existing pattern in this module. A hand-written subcomponent isn't needed. The activity's component still needs a check that it can provide `CoreViewModelFactory` and `CoreAnalyticsManager`, since the fragment's subcomponent will resolve them from there. A test should open the sheet from settings and confirm the fragment attaches and both switches work.